Event codes posted and handled on the common event channel are raw numbers, such as 1008 for an after-sale update, scattered across many screens. That makes senders and listeners hard to match and easy to get out of sync. Every use should refer to the code by a readable shared name.

In OrderFillExpressNumberFragment, a successful fill request (tag 0) posts BaseEvent(1008) and then calls popPage. OrderAfterSaleDetailActivity's onEventCommon reloads its after-sale detail when it sees 1008. The only thing linking the two is that they happen to use the same integer. The same is true across the project for 100, 1001, 1002, 1004, 1006 and 1007. A typo or renumbering would silently stop a screen from refreshing.

I'll use the named codes in Events.Code, which the base classes, OrderHelper and the other screens are moving to as well, and switch this fragment to Events.Code.UpdateOrderSale, adding the Events import. Defining a local constant here would just create another copy to drift. The ordering stays as it is: post first, then popPage. What matters is that UpdateOrderSale keeps the value the listeners now match. The thing to check is that a successful fill still makes the after-sale detail reload.